On the signature screen, picking a colour from the colour bar changes only the pen. The width preview and both round images keep the previous colour, so they no longer match what gets drawn. Every part should show the colour just picked.

Right now `onColorSelected` passes the picked colour only to `rasmView.rasmContext.f`, which has an unclear name. `signPaintView.setColor` and the two `setColorFilter` calls read `activity.selectedColor` instead. Nothing in this callback updates that field, so those three views get whatever colour was there before the tap. I'll write the colour into `activity.selectedColor` first, so later readers of the activity's state see it too. Then I'll pass `color` directly to the pen, the preview and both round images, rather than reading the field back. That keeps them all on one value. I'll set the pen through `rasmContext.color` in place of the cryptic `f`, and I need to confirm that property exists and does the same job.

The adapter handles swatch checking itself before calling the listener, so nothing else here has to change. A test should tap a swatch and check that `selectedColor`, the paint view's colour and both images' filters all equal the tapped colour, including on a second, different pick.